The health-game task screen breaks when its task request is slow, fails, or comes back after the user has left. Tapping next, previous, collect, add or the dropdown before the task arrives runs into missing data. A reply that arrives after the screen is closed still tries to fill views. The music button blocks the UI while the stream loads. Tapping the video a second time calls prepare again instead of just resuming. The screen should ignore taps until its task is loaded, always allow going back, keep the UI responsive while music loads, and resume the video where it paused.

Today onClick in the task activity handles every button on the assumption that gameOpentaskBean is already there. That field is only set in the request's onSuccess, so any tap before the reply arrives, or after a reply whose result is false, reaches code that reads gameOpentaskBean.data.task. The onSuccess callback also runs after the activity may have been destroyed, and it goes on to set text on content_tv and similar views. The music branch calls mediaPlayer.prepare() synchronously on a remote URL, which stalls the main thread. The onPrepared listener already starts the player, so the synchronous call isn't needed for correctness. For the video, both the play control and surfaceView call prepareAsync() and then start() on every play tap, so each resume re-prepares the Aliyun player.

The simplest fix for the taps is one guard at the top of onClick: if the view is not R.id.tv_left and the task is null or not result, return. Putting a null check in each case would be repetitive and easy to miss when a button is added later. Back has to stay usable. For the late reply, an isDestroyed() check at the start of onSuccess stops it before it parses anything or touches views.

For music I'll switch to prepareAsync() and let the existing onPrepared(MediaPlayer) start playback. During the wait, btn_sound gets disabled so a second tap can't reach the reset path or resume an unprepared player. It is re-enabled in onPrepared. If setDataSource throws an IOException, I clear the spinning animation and reset play_flag. I then break before isfrist_play is set to false, so the next tap tries loading again instead of calling start() on a player that never loaded. ClassActivity has the same synchronous prepare and needs the same async change with button disabling. Its empty-reply path also needs back_falg set so the back key still finishes the screen.

For video, the existing flag field is true from the start and is otherwise unused here. I'll give it a meaning: true until the player has prepared. The Aliyun onPrepared sets it false before calling start. The play taps then call prepareAsync only while flag is true, and start otherwise, so a resume keeps the paused position. The start() that used to follow prepareAsync goes away, since onPrepared already starts playback. An edge case is a play tap, after a pause, while the player is still preparing. flag is still true, so it prepares again. I'll leave that for now because the listener still starts playback once.

Tests should launch the task screen with the backend down and tap next, previous, collect, add and the dropdown. They should check that nothing crashes and no activity is started. Another test should hold the reply until the screen is destroyed, then release it and settle. On the course page, with a media provider that takes time to prepare, the player should be PREPARING right after the tap and STARTED once the looper has run past that time.